When a new shape is added to a document whose drawing already contains grouped shapes, it can get an id that a shape inside one of those groups already uses. Only the top-level shapes of each layer are checked today. Duplicate ids can break the saved file and its round trip through the reader. New shape ids should be higher than every id in the drawing, including those of shapes nested in groups. Separately, the VML tag choice for a shape needs to be usable by the document writer.

At present `newShapeId` goes over the two layers of the document's drawing and takes the largest `getId()` of each layer's direct shapes. It returns one more than that, or 1025 when there are none. A `ShapeContainer` among those shapes adds only its own id, never its children's. The children of a group can carry higher ids, for example after grouping shapes or after reading a file that holds groups. In that case the next new shape can reuse one of their ids. The fix is to walk the containers recursively. A small helper returns the largest id in a container, descending into any child that is itself a `ShapeContainer`. `newShapeId` takes the maximum of that over both layers, keeping 1024 as the floor so an empty drawing still starts at 1025. Nested groups are handled by the same recursion. A group's own id still counts alongside its members' ids.

The writer now has to emit `v:group` and the other VML elements for the shapes it saves, including groups. It probably calls `tagOf` for this, so I make `tagOf` public rather than copy the mapping. A test should build or load a drawing with a group whose inner shape has the highest id. It should then check that `newShapeId` exceeds that id, and that a saved group keeps its shape count.